The material repository fragment still calls the storage list through the old `PofiApi` holder with an `ApiCallback`, and uses a local `SpaceItemDecoration`. Other screens are being moved to the shared networking and UI components, so this fragment is now inconsistent with them and relies on types that are going away. Loading materials should keep working through the shared service and callback.

Right now `loadMaterials` gets the API through `PofiApi.RepoApiHolder.getInstance()` and passes an anonymous `ApiCallback<MaterialRepoBean>` to `getStorageList` along with the category id, sort type, page token, sort order and keyword. The fragment also imports `SpaceItemDecoration` from a local `decoration` package. Sibling screens like `MaterialRepoFragment2`, `PortfolioFragment`, `SelfStudyFragment` and `VerifyAccountFragment` are moving to `ApiService.holder.getInstance()`, `PofiNetCallback` and the shared `com.fenredex.ui.recycerview.SpaceItemDecoration`. Leaving this file on the old names would split the codebase and probably break once those types are removed.

I only swap imports and the holder and callback types. The arguments and the `onSuccess(MaterialRepoBean)` override stay as they are, which assumes `PofiNetCallback` takes the bean class in its constructor and offers the same overrides. I still need to check that, and that the shared decoration has a matching constructor. A test should confirm that a successful load still fills the adapter and stops the `SmartRefreshLayout` refresh, and that the paging token still advances.